When a disc image import is under way, the home shows its current step and a cancel button. If the user taps cancel partway through, the import should end as cancelled. The home should then go back to showing what is actually stored, namely the installed image and its size, and not a stale progress step. Nothing checks this today. The timing is delicate, because a step can still be on its way to the home when cancel is tapped. A reliable test is wanted that stops this behaviour from quietly regressing.

I want to cover cancelling an import while it is in the middle of loading disc info. The tricky case is a step update that the import thread has already posted toward the main thread just as the user cancels. If that late update were applied after the cancel, the home could keep showing progress instead of the stored image. Sleeps would make the test flaky. I also don't want to add test hooks to the import code. So I plan to steer the import thread with locks it already takes on its own.

The import reads its texts through the application's assets object, and `getResourceText` synchronises on it. Posting to the home goes through the main looper's queue, and `enqueueMessage` locks that. The test holds the assets lock, picks a small ISO built with `TestIso`, and waits until the import thread is blocked in `getResourceText` under `loadDiscInfo`. Next it takes the queue lock and calls `texts.wait(10)` in a loop capped at 1000 iterations. Each wait releases the assets lock, so the import can move ahead until it blocks in `enqueueMessage`. Once the queue lock is released, the step reaches the home and the import probably blocks again on its next text read. At that point the cancel button is visible and the test taps it. Releasing the assets lock then lets the import run into the cancellation.

I detect these states with `Thread.getAllStackTraces`, looking for a BLOCKED thread whose frames contain both `loadDiscInfo` and the named method. After the lock is released, the test waits until the cancel button is gone. It then asserts that `IMAGE_INSTALLED` is shown with the size formatted by `NetplayUtils.formatFileSize` for the config plus the 3000-byte file, and it prints `host.dump()` on failure. Whether the current code already passes this still needs a run to confirm.